The relationship list screen still calls the adapter through an unclear one-letter method, `a`, to fill its data. Its confirm dialog's positive-button listener also overrides a method name that no longer matches the listener interface. Both calls need to match the current adapter and dialog APIs so the screen compiles and fills its grid as intended.

Right now RelationshipListFragment sets up a four-column GridLayoutManager and hands the relationship list to the adapter through `adapter.a(allRelationships)`. That name tells a reader nothing. The sibling fragments, BabyListFragment and SystemMessageFragment, are moving the same kind of call to `setNewData`, so I'm using that here too. The input dialog's positive listener implements `AlertDialogFragment.OnPositiveButtonClickListener` with an `onPositiveButtonClick(DialogInterface)` method. GrowUpFragment's new helper calls `onClose.onClick(di)` on a negative listener, and the builder methods elsewhere take lambdas. So the interface method is probably `onClick`, and my override has to be renamed or it won't compile.

The body stays as it is: the `instanceof InputDialog` check and the behaviour of ending with no result still hold. The comment above says the filtered list handed to the adapter must keep the custom entry last, and replacing the data must keep that true. I still need to check whether other callers in this file or elsewhere use the old adapter or listener names. A test should confirm that the grid shows every relationship with the custom entry last, and that confirming the input dialog delivers the typed text.